When the split-screen popup is attached or back is pressed on it, the listener reopens the channel select dialog through a static companion helper on MultiWindowPreviewActivity. It should call the activity's own instance behavior directly, and its overrides should accept a non-null popup.

SplitScreenPopupListener extends SimplePopupListener and overrides onBackPressed and onAttached, both taking a nullable BasePopupView. Each uses pop?.o { … }, and inside it the held activity reopens the channel select dialog by passing itself to MultiWindowPreviewActivity.callShowChannelSelectDialog with false. The activity is already a typed, non-null constructor property, so the static indirection adds nothing. I will call it.showChannelSelectDialog(false) on the instance instead. I still need to check that showChannelSelectDialog is visible to this class, not private, and whether the companion helper has other callers before it can go.

I am also making the pop parameter non-null in both overrides. That only compiles if the SimplePopupListener base declares non-null parameters too, so I need to look at it. The leftover pop?. and activity?. calls become redundant but stay harmless. onBackPressed still returns false whatever runs before it. A test should confirm the dialog opens with false on both attach and back press, and that back press still returns false.